Every Robolectric test class that runs against the replacement server repeats the same boilerplate: a server field, a setup method that starts it via TestHost, and a teardown that stops it. This is duplicated and easy to get wrong in new tests. The server start and stop should live in one shared place that each test class reuses.

Right now SignUpTest keeps a private ReplacementServer field. It starts the server with TestHost.startServer() in a @Before method and calls server.stop() in an @After method. SignInTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and MarkRulesTest have exactly the same three members. I want one base class, WithServer, that owns this lifecycle, and each test extends it. A JUnit rule would also work. But every one of these classes already has the same shape and none of them extends anything, so plain inheritance is the smallest step and keeps the tests readable.

In SignUpTest, nothing in the test body refers to the server field, so dropping it along with the Before, After and ReplacementServer imports is safe here. LogOutTest and MarkRulesTest import other server classes (ServerState, TopicsServerView), and those imports stay. If any subclass needs the running server, the base class should probably keep the field reachable, and that needs a check. JUnit runs superclass @Before and @After methods for subclasses, so each test still gets a fresh server and stops it afterwards. The existing tests passing unchanged is the check on that.